In TreeManagerImpl, registering a tree under an id that is already in use replaces the old tree without ever calling destory on it, so its resources leak. Releasing a tree calls destory while the tree is still registered, so others can still look up a tree that is being torn down. Every tree should be destroyed exactly once, and only after it is no longer published.

Right now, after ConfigHelper.rebuild returns, the new tree goes into mTreeMap with put and the return value is thrown away. The tree it replaces is dropped without destory, just as the comment says. In releaseTree I get the tree, call destory, and only then remove the id, so during destory the map still hands out a dying tree. For both paths I'll use the return value of the map call. put gives me the tree it replaced, and I destroy that one if it isn't null. remove takes the place of get, so the tree is unregistered before destory runs. This also cuts out the second lookup. The two comments need updating to match.

Edge cases: if the same tree instance is registered twice, put returns that same object and I would destroy the tree I just published. That probably needs a look, or an identity check. It also still needs a look whether mTreeMap is a concurrent map. Tests should check three things. Replacing a tree destroys the old one exactly once. After releaseTree, the id resolves to nothing. Releasing an unknown id does nothing.